The device mapping provider sits apart from how the rest of the app handles button mappings. It serializes the Celsius weather settings for action 3001 with its own JsonConverter, while the surrounding code now uses Gson throughout. Its family lookup is also exposed under a name that no longer matches the interface it implements. Align both so the provider builds and behaves consistently with its callers.

When the provider migrates old mappings, it sets each mapping's device family from the device ID. For action 3001 it also stores Celsius WeatherSettings as the extra info, serialized through a JsonConverter. The new favorite mapping set model and the device preference helpers read and write mapping data with Gson. I want the extra info written the same way so it reads back cleanly wherever Gson deserializes it. Keeping a separate converter here invites small format differences, and I don't think JsonConverter is worth the extra dependency. The migration loop still catches exceptions per mapping, so one bad record won't stop the rest.

The family lookup is annotated @Override, so its name has to follow the interface method. That method is now getMappings(MFDeviceFamily) instead of getMappingsByDeviceFamily. The log tag string can keep its old text; only the signature has to match. Every caller of the old name on the provider or interface still needs checking and updating.

A test should do two things. It should migrate a mapping with action 3001 and confirm the extra info deserializes with Gson back into a Celsius WeatherSettings. It should also confirm that getMappings returns only mappings of the requested family.